Loading a sound misbehaves in three ways. A load started on the UI thread hangs forever, because the pool only reports completion on that same thread. A sample the pool fails to load still comes back as a usable-looking ID. And the asset's file descriptor is never closed. Loads from the engine's own thread should still wait for the pool's report. A failed sample should return -1, like a missing file does, and a UI-thread load should return at once instead of freezing.

Right now soundLoad sets soundLoadPending_ to true, calls sounds_.load, and spins until the OnLoadCompleteListener clears the flag. The callback arrives on the UI thread, so a call made from that thread can never see it and spins forever. The callback also clears soundLoadPending_ before it writes soundLoadSuccess_. A waiting thread can therefore leave the loop and read a stale success value. On top of that, soundLoadSuccess_ is never consulted, and the AssetFileDescriptor is leaked.

I'll move the flag clear in the listener so it comes after the success write. The spin will only run when Looper.myLooper() is not the main looper. A UI-thread call then returns the pool's ID right away, because the result isn't known yet. I'd rather not post to a handler or use a latch that blocks the UI thread, since that thread is the one that has to deliver the report. After the wait, the ID becomes -1 only if the load is finished and failed. A load still pending on the UI thread keeps its ID. The descriptor can be closed right after load, because the pool keeps its own copy.

The test should pin two things. First, an engine thread stays alive until the listener fires, then gets back an ID that plays. Second, a UI-thread load returns without needing the report, with a watchdog guarding against a hang.